When several requests are sent in quick succession, each one starts its own thread, but they all share one socket reference. A request can end up using or closing another request's connection, which garbles responses and leaves sockets open. Each request should use and close only its own connection.

Right now every call spawns a new thread, and mInternalThread only remembers the latest one. Each thread probably goes through read(), which assigns a fresh Socket to the shared mSocketClient field before writing with a BufferedWriter. With two threads in flight, the second assignment replaces the first. Later work on the field, including the close, then hits the newer socket. The older one is likely never closed, and its reply can get mixed up with the other request.

A cleaner fix might be to hold the socket in a local variable inside read(). But other code may touch mSocketClient, and I still need to check that. Making read() synchronized keeps the field and its meaning. It also ensures only one request talks to the server at a time. The cost is that requests queue up, so a slow or hung server blocks every thread waiting behind it, and I don't see a timeout here. Because read() now serves one request at a time, I'm updating the comment so it no longer claims read() keeps only the latest socket.

A test should fire two requests at once against a stub server. It should check that each caller gets its own correct response and that both connections end up closed.